When loading the income list fails, it stops paging and never recovers. This happens on a non-zero response code, a network error, a cancelled request, or an exception while parsing. After a failure, scrolling should be able to request the same page again, so no page is skipped and none is lost.

Right now a non-zero code only shows the server message in a toast, and mIsLoading keeps whatever value it has. onError and onCancelled are empty. The catch block only prints the stack trace. If a page request was in flight, mIsLoading probably stays true, so the scroll listener never fires another load. mPageNum has probably already been incremented for the request, so a later success would skip a page. I'll add one helper, used by the non-zero-code branch and by onError and onCancelled when the action is 80. It decrements mPageNum only if mIsLoading is set and then calls loadingFinished. Checking mIsLoading first keeps a stray callback from pushing the page number down twice.

In the catch block I'll just call loadingFinished and leave the page number alone. A parse failure may happen after the data was partly applied, and I'd rather not guess. I still need to confirm that loadingFinished clears mIsLoading and that 80 is the page-list action. A test should check that after each failure path the same page number is requested again and loading is cleared.